Both the input-map test and the trip-map test repeat the same steps: select all trip rows, choose "show map", start the map screen and wait until it draws lines. The steps should live in one place, so a change to the flow needs editing only once.

InputMapFragmentTest and MapTripFragmentTest each click R.id.selectAll and R.id.show_map on the trips activity. Each then starts the activity that comes next and polls with Units.await until the GoogleMap has at least one polyline. The only real difference is the activity class each one passes to Units.start. The copies will drift, and they already differ slightly: one holds the GoogleMap, the other holds the polyline list.

I'll add a static helper next to the other trip-screen helpers in TripFragmentTest. It takes the trips activity and returns the map activity as a FragmentActivity once polylines exist, and each caller casts it to its own activity type. So it uses the Units.start overload that takes just the intent, which avoids a class parameter. This probably needs a look in Units to confirm that overload exists and returns something castable to FragmentActivity. Waiting on the map's current polylines, not a list fetched earlier, keeps the check simple. I'll drop the unused imports in both tests. The existing assertion of 4 polylines should still pass and pins the behaviour.